The lazy BinaryOperation's hashCode reads the left and right fields directly. In a lazy instance those fields may not be loaded yet, so the hash can differ from the eager class for an equal operation. It should hash the actual operand values, so that both classes agree.

In the lazy implementation, hashCode computes 31 * h(left) + h(right) by passing this._left and this._right to CompiledSupport.safeHashCode. The comment says the formula is meant to match the eager class. In a lazy class, the backing fields are probably filled only when the _left() and _right() accessors resolve them. If hashCode runs before those accessors are called, it hashes unresolved or null fields. The result then depends on whether anything has touched the operands yet, and it may not match an eager instance holding the same values. That breaks hash-based collections and the link between equals and hashCode.

The fix is to call the accessors _left() and _right() inside hashCode, so that loading happens first. The formula stays the same. Someone still needs to check that equals in this class also goes through the accessors; if it reads the fields directly, it has the same bug. A test should build a lazy BinaryOperation, call hashCode before any other access, and assert that it equals the hash of an equivalent eager instance. It should also assert that the hash stays the same after the operands are accessed.